When a user's role or name changes, ScheduleStore refreshes every live session. It reaches them through AuthHelper's untyped session map, so it needs an unchecked cast to a collection of SessionInfo. The loop should be type-checked and compile cleanly without that cast.

Today ScheduleStore copies the updated user with User.copyOf. It then walks AuthHelper.sessions.values() and gives every SessionInfo whose user id matches the new copy. AuthHelper declares sessions as a raw ConcurrentHashMap, so values() returns raw objects, and the loop can only compile by casting to Collection<SessionInfo>. That cast is unchecked. If something other than a SessionInfo were ever stored in the map, the compiler could not catch it, and the loop would fail only when it ran. The cast is also the only reason ScheduleStore imports java.util.Collection.

I would rather fix the cause than add a suppression annotation. Typing the map as ConcurrentHashMap<String, SessionInfo> lets the loop iterate values() directly, with no cast, and the Collection import can go. This is a compile-time change only. What the loop does stays the same: it still swaps in the updated user on each matching session. The other places that read the map and cast each entry still need a look. The same goes for loginAttempts, which should be typed the same way. A test that changes a user's role and checks that an open session sees the new role and name should still pass unchanged.